The chat message list adapter works, but it is hard to read. Names like `showcoresew`, `fromthenew`, `supPosition`, the bare `i` that selects the message kind, and the generically named avatar `view` don't say what they mean. The same kind of naming runs through the chat screen's voice-playback and header fields. I want the adapter and its click-listener contract to use clear, descriptive names, and small redundancies to go, so future changes to the chat UI are easier. Behaviour must not change: the same views show, the same time rule applies, and the same callbacks fire.

Today the adapter binds each chat row in `convert`. It loads the sender avatar into an `ImageView` held in a variable just called `view`. It hides or shows the time label when the current message is more than five minutes after the previous row's, and then calls `showview` with an integer `i` that picks text, voice, image, video or custom content. The custom courseware card is filled by `showcoresew`. A tap on the failed-send icon calls `onMsgClickListener.fromthenew(item)`. The avatar download callback overrides `gotResult(int i, String s, Bitmap bitmap)`. `getLastMessageTime` steps back to a `supPosition`. None of these names tells a reader what the thing is, and several read like typos.

The problem is readability only. I rename locals and parameters to say what they hold: `avatarView`, `kind` for the content selector, `previousPosition`, and `responseCode`/`responseDesc` in the avatar callback. `showcoresew` becomes `showcourseware`, and the listener method `fromthenew` becomes `resend`, since that is what tapping the send-state icon asks for. I also drop two small redundancies. The holder in `onCreateViewHolder` goes back directly instead of through a temporary. The `(long)` cast on the 5 * 60 * 1000 threshold goes too. Since `time - lastTime` is already a long and 300000 fits in an int, the comparison promotes the same way and the result is the same.

I keep this a pure rename rather than also restructuring `showview`, for example into a switch or an enum for the kind codes. The comments already document the numeric codes and the sub-type codes under kind 6. Changing control flow would mix a behaviour-risking edit into what should be a mechanical one. The same goes for the full-bitmap decode on the bind thread that the comments point out. It is a real concern, but a separate change.

The interface rename is the part that reaches outside the file. Every implementer of the message click listener has to rename its `fromthenew` override to `resend`, or the build breaks. The chat activity probably implements it, and I still need to search for any other anonymous implementations. In the same pass I rename the chat activity's unclear fields the same way. `hasAttime` becomes a name that says it gates the one-time header measurement, `least` becomes a constant-style minimum voice length, and `onaimageView`/`onaisSend`/`stoponavoice` become names about the currently playing voice icon and resetting it. Renaming the parameters of the `gotResult` override is harmless, because Java matches overrides by signature, not by parameter names.

For edge cases I check that nothing that decides behaviour changes along with the names. The first row still compares against 0 and always shows its time. Exactly five minutes still hides the label, because the test stays strictly greater than. Kind values outside the handled ones still hide every section. A custom sub-type outside the switch still leaves the views as last bound. The avatar callback still removes the download key before checking for success and only refreshes on code 0.

A test should pin the behaviour the renames must keep. Two messages four minutes apart hide the second time label, and six minutes apart show it. The first row always shows its time. Tapping the send-state icon calls the listener's resend method with that row's entity. A courseware custom message still fills the title and picks the grid or the single image by image count. If all of that passes before and after, the change is the refactor it claims to be.